The accounting search box no longer builds because its bottom and end view overrides do not line up with the hook signatures in `EmptySearchBox`. It needs to compile again, alongside the related build cleanups, and show the same filter chip row and counter as before.

`AccountingSearchBox` overrides `bottomView` and `endView` as extensions on `_LinearLayout`. Each takes an `init` lambda typed `_LinearLayout.() -> Unit`. The bodies build a vertical layout holding the `ChipGroup` and a horizontal layout holding the counter `TextView`, which starts `GONE`. Neither body calls `init`. An override must match its parent's parameter types exactly. The hooks in `EmptySearchBox` probably take `LinearLayout.() -> Unit` now, which would explain why the current overrides fail. I still need to confirm that in the base class.

The smallest fix is to change only the `init` parameter type to `LinearLayout.() -> Unit` on both overrides. The receiver stays `_LinearLayout` and the return type stays `LinearLayout`, so the Anko builders and `lparams` calls inside keep working. I don't want to touch the base class, because other subclasses may rely on it. I should also check those other `EmptySearchBox` subclasses for the same mismatch. A build is the main check. A view test could confirm the chip group spans the full width and the counter stays hidden until `updateCounter` sees a filter.